Every Robolectric test that launches MainActivity against the fake tenant backend repeats the same setup and teardown by hand. Each one creates the backend, registers the Picasso content provider, inserts a property row with the same boilerplate fields, and afterwards stops Koin and closes the backend. This duplication makes the tests noisy, and it is easy for one of them to drift or forget a step. I want one shared way to get a launched app with a seeded backend, so that each test states only the data it needs. The teardown should still happen reliably, and behaviour should not change.

Today RentCollectionEntryTest, like PropertyPaymentsTest, ExpenseListTest and PropertiesListTest, builds its RuleChain around an anonymous ExternalResource. In before() it does backend = Backend() and calls Robolectric.setupContentProvider for PicassoProvider under the "com.valsaria.landlordstudio.com.squareup.picasso" authority. It then inserts a Property with OrganisationId, AddressLine1, City, Country and ParentId "0", and reads back its Id. After that come the test-specific rows; here that is flagging the organisation with IsDwollaVerificationRequired. after() calls stopKoin() and backend.close(). Only the seeding differs between tests, so I want to pull the rest into a single rule in app.tenants, LauncherBackend.

The rule takes a seeding block that runs with the backend as its receiver. The test can then write property(...), table(...) and account directly. It exposes the live instance as launcher.backend, because the Backend only exists once before() has run. Tests keep a getter, backend get() = launcher.backend, so their bodies stay unchanged. The block runs inside before(), so assigning to lateinit fields like propertyId still happens before any test code reads them. I pass the rule as the RuleChain's outer rule around the compose rule. That keeps the same ordering as now: the backend is seeded before the activity launches and torn down after it. Inside the rule, after() should keep stopKoin() before close(). The property helper takes the address line and optionally the city and country. This test passes "Austin" and "United States" explicitly, while the others probably rely on defaults. ExpenseListTest also needs an expense helper. In PropertyPaymentsTest the loadKoinModules call moves into the block, which probably now runs after the Picasso provider is set up rather than before. That ordering still needs a look, though I don't expect it to matter.

Since behaviour should not change, the measure is that the existing tests keep passing unchanged. This one should still see the Dwolla flag come through on the account, and each test should get its own fresh backend.